The favourites DB helper is called `CalsaLixUtil`, and plugin classes such as `PluginCmsParser` sit in a `fensatix` package. Neither name says what the code does, so readers cannot find or understand it. Give these classes descriptive names and packages, with behaviour unchanged.

This file builds the detail list for a CMS group. It adds a `DetailDyldNavBeen` whose collect flag comes from `CalsaLixUtil.findByTitle(detailBean.getVideoTitle()) != null`, and it imports `PluginCmsParser` from `fensatix`. The helper's own comment says it stores favourites keyed by title, one row per title, and it wraps the `CollectionDBBeen` DAO. So it gets the name `CollectionDbUtil` in the same `app.movie.core.util.db` package. `PluginCmsParser` moves beside `MxPluginStore` in `app.util.plugin`. A thin alias that keeps the old names would leave the confusing names in place, so I rename everything in one pass.

Every caller has to follow: `DoubanGroupData`, `CollectActivity`, `DetailSnifferApiPlayerFragment`, the search screens, and the Robolectric tests that insert and look up favourites. In those tests only the class reference changes. The search, insert and delete semantics stay the same, so the existing assertions, including the `assertNull` after delete, should pin that down. The Douban search contract and presenter get the same kind of rename. I still need to check the other `fensatix` classes.